The agenda fragment still uses the old base-fragment package and the old names for loading the app's feature store and for theming a background. It needs to be moved onto the current common base fragment and the renamed store and theme calls, as the other fragments are, so that it compiles and behaves the same as before.

AgendaFragment imports BaseFragment from io.aida.plato.activities.base. Other fragments in the app, like FeatureGroupsFragment, AttendanceFragment and MyContactsFragment, now extend BaseFragment from activities.common. The fragment also looks up its FeatureConfig through level.loadApp(getActivity()).getFeatures().find(featureId) and themes its root view with theme.applyBackground(getView()). The sibling fragments now call styleBackground, so applyBackground is the old name. I think loadApp has likewise become openStore on Level, but I should check Level to be sure before I rely on it.

The fix is a straight rename with no change in behaviour. I switch the import to activities.common.BaseFragment, call level.openStore(getActivity()) to find the feature config, and call theme.styleBackground(getView()). Everything else stays as it is: the presenter is still built from featureConfig.getSettings(), and the tab layout's primary, accent and styleTabs theming is untouched. I won't add any shim for the old names, because the other fragments have dropped them as well. The check that matters is that the project builds. After that, the agenda should still pick the right feature's settings and draw its background the same as before.